In the feedback dialog, the submit button's click listener field has a misspelled name with a stray capital "L" in "onCLick". It is a small thing, but it reads as a typo and breaks the naming pattern. The field should be spelled properly so the listener code reads cleanly and is easy to search for.

In FeedbackDialogFragment the private View.OnClickListener field that handles the submit button is named submitButton_onCLickListener. The capital "L" in "onCLick" is just a typing slip, and it makes the name look wrong next to View.OnClickListener and onClick. Behaviour is fine: the field is built in the listeners section and passed to submit.setOnClickListener when the view is set up, and its onClick checks the connection with NetworkUtil.checkInternetConnection before sending.

The fix is a plain rename to submitButton_onClickListener. I change the declaration and its one use, the setOnClickListener call, together. The field is private, so nothing outside this class can refer to it, and the compiler will flag any reference I miss. I am not touching the listener body, and the click handling stays the same. No new test is needed. A build that compiles and a submit button that still triggers the send path are enough to check it.